Decoding a typed document from its binary encoding can only signal failure through IOException. When the decoded content is structurally wrong, for example a missing or unexpected child, there is no way to say so apart from an I/O problem. This makes content errors hard to tell apart from stream errors. We want the generated element classes, starting with Element_enumitems, to declare that decoding can fail with the runtime's content exception. Their parse and decode closures should state which checked exception they throw, so callers can handle content failures on their own.

Element_enumitems has a static decode(DecodingInputStream, Extension) that declares only IOException. It also lazily caches two closures in static fields, a ParsingConstructor and a DecodingConstructor. The parsing closure's newInstance throws TDOMException. The decoding closure's newInstance throws IOException and simply delegates to decode. Neither closure type says anything about exceptions in its type parameters, so the exception contract is fixed by the interface declared in TypedContent.

The need comes from the runtime side. TypedContent's constructor interfaces probably now take an extra type parameter for the checked exception that newInstance may throw. That lets a decoder report bad content through TdomContentException from the tdom runtime package, and not only as an IOException. Every generated element class has to follow, so this file is one of many. The other element classes I'm touching in other packages, such as Element_t_LSeq, Element_t_LChoice and Element_namespace, need the same treatment.

I give the exception as a type argument, not a fixed wider throws clause on the interface. That way each closure's type says exactly which checked exception it throws. The parse closure carries TDOMException, matching what its newInstance already throws, so that path keeps its behaviour. The decode closure carries TdomContentException. Its newInstance and the static decode both add it next to IOException. I import TdomContentException at the top. The lazy, unsynchronized caching stays as it is; the existing comments already say concurrent first calls may build interchangeable closures. The decode body itself doesn't change here. Whether it throws the new exception yet depends on the content-decoding code, which I still need to look at.

Code that calls getDecodeClosure() or getParseClosure() elsewhere must now accept the extra type argument, and code using the decode closure must catch or declare TdomContentException. I still need to find those call sites. A test should decode a well-formed enumitems encoding and check that it round-trips. It should also check that the closure from getDecodeClosure() returns the same result as calling decode directly, and that repeated calls return a usable closure.